When a refresh of the SQL cache fails partway, for example because one SQL XML file is malformed, the cache is already emptied and callers lose every statement until the next good refresh. A failed refresh should leave the previously loaded statements usable. Successful refreshes should still drop statements that no longer exist.

Today `refreshSqlCache` calls `sqlRepositoryCache.clear()` first. It then fills the live map while iterating the file finder and the db finder. If either `loadSqlRepository()` throws, the exception propagates with the cache empty or half-filled. Lookups for statements not yet reloaded then miss. I want to build the new set into a local `HashMap` first and touch the shared cache only after both finders return. Swapping in a fresh map reference would also work, but the cache is exposed through `getSqlRepositoryCache()`, and callers may hold that map. So I keep the same instance. I drop keys absent from the new set with `keySet().retainAll`, then `putAll`. Readers outside the synchronized method can briefly see a mix during that window, which seems acceptable. The doc comment needs updating to match.

In the existing test I write an unparsable `broken.xml` next to the valid SQL file. I assert that refresh throws and that `test.order@delOrder` is still cached. The broken file is deleted in `finally` so later tests are unaffected.